The face camera configuration has no way to choose the front camera, pass camera settings through, or say how much of the image around the face overlay the crop should cover. Callers want to set these options on the config. Unset options must behave as they do today.

FaceCameraConfig is an abstract config with getter and fluent setter pairs for things like the title, permission message and verification success message. It has nothing for camera selection, camera settings or crop scale. I am adding three abstract getters: a CameraSettings object from the camera package, a front-camera boolean and a float crop scale. Each gets a matching setter that returns FaceCameraConfig, so it chains like the existing setters. I am not overloading an existing field, because each of these is a separate concern.

The concrete Shape_FaceCameraConfig has to implement all six methods. Its defaults are null settings, back camera and a crop scale of 1.0, which keeps the current crop exactly over the face overlay. Its equals, hashCode and toString have to cover the new fields, with settings compared null-safely and the crop scale compared via Float.compare. Tests should check the defaults, that equal configs have equal hashes, and that a change in any one new field breaks equality.